The save-listener callbacks on SaveMediaTask are named onProgress2 and onCancelled2. The trailing "2" says nothing about what they do, and they read like generic AsyncTask hooks. They should get descriptive, save-specific names so implementers can tell them apart from other task listeners.

SaveMediaTask reports back through its nested SaveListener interface, which has onProgress2(progress, total), onSaved(list) and onCancelled2(). The task calls onCancelled2 on the listener taken from its weak reference when it is cancelled, and calls onProgress2 while publishing progress. The numeric suffix was probably added to avoid confusion or clashes with AsyncTask's own onProgressUpdate/onCancelled. It leaves the interface unclear, especially for MediaListFragment, which also implements ScanMediaTask.ScanListener. Naming them onSaveProgress and onSaveCancelled keeps them distinct from the AsyncTask methods and from other listeners, and matches onSaved. I leave the signatures as they are and update the call sites in the task to the new names.

Every implementer has to follow the rename or it stops compiling. That means the Kotlin MediaListFragment overrides and the anonymous listener in StatusListTest. The test still checks that progress callbacks arrive on the main looper, so it pins down the behaviour under the new names. I'm doing similar "2" cleanups in the same pass: AlertDialog2 becomes ChoiceDialog, and the AnalyticsTracker send*Analytics2 methods lose their suffix.